The change-profile test does not really test a profile change. Its description only says occupants of one profile walk through two rooms. Both modes accept any evacuation time from zero upward, so a model that never slowed occupants would still pass. The test should describe and check that occupants switch to a 0.5 m/s profile in the second room, and it should fail if that slowdown does not show up in the evacuation time.

Right now ChangeProfileTests runs change_profile_tests.txt for 60 in both SFPE_MODE and STEERING_MODE. In each mode the final check is an AllExitedTest with bounds 0.0 and 300.0. A lower bound of zero cannot tell a run where the profile changes from one where it doesn't. The class comment also describes the scenario as plain "one profile walking through two rooms", which no longer matches the intent. I'm rewriting the comment so it says that in the second room occupants change to a profile walking at 0.5 m/s. I'm also raising the lower bound to 12.0 in both modes and keeping 300.0 as the upper bound.

I'm using a floor rather than an exact time because SFPE and steering produce different timings, and a minimum is the property that actually catches a missing slowdown. I'm probably relying on the model file defining the change itself. I still need to confirm that its room sizes make 12 s a fair minimum at 0.5 m/s. Another probs class gets its TestUtil import reordered alongside this, with no change in behavior.